The interstitial ad controller never tells its listener when an ad has finished loading. Callers that preload an interstitial therefore cannot tell when it is ready to show. The interstitial should report readiness, as the other ad slots do. Its imports also still point at the old package names, which do not match where those classes live now.

In InterstitialAdController the onAdReady callback logs success, sets adReady to true, and calls show only when showWhenReady was set by an earlier show request. Nothing reaches the listener on a plain preload, so a caller has to poll or guess. The new reward and native controllers each call listener.onReady() as soon as their ad loads, before any pending show. I'll do the same here: notify the listener right after adReady is set and before the showWhenReady branch. That way the event fires once per load whether or not a show is pending. The listener field probably needs to be non-null here, and I should check that every construction path supplies one.

The imports for AdSlot, AdRequestConfig, AdEcpmInfo, AdLogger and AdEventTracker have to move to the app.lorveno and app.ecpm packages the other controllers already use. A test should check that onReady fires exactly once on a successful load, with or without a pending show, and that it does not fire when loading fails.